The chats-in-finances factory in the "More" finances path builds its component through a separate provider helper rather than the generated kotlin-inject creation call. It should build the component directly from its parent finances component, matching how the other finances paths are being wired.

Right now `Factory.createChatsInFinances()` hands `this` to `ChatsInFinancesComponentProvider.createChatsInFinances`. That is an extra layer between the factory and the generated component. The sibling Traders variant is being moved away from its own binder in the same way. In the authorized finances component, the `providers`, `factories` and `bindings` helper imports and the `ViewModelProviderBindings` calls are also being dropped in favour of `super` calls. So I want this file to stop depending on the provider object too.

I'll call the generated `::class.create(...)` on the `ChatsInFinancesFinal...MoreInAuthorized...` component directly, and cast `this` to the `FinancesInMoreFinal...` parent component. The cast only holds if every implementer of `Factory` really is that parent component, so I need to check that. If one isn't, the cast fails at runtime instead of at compile time. I should also check whether `ChatsInFinancesComponentProvider` still has callers. A test should build the More finances graph and confirm that `createChatsInFinances()` returns a working component.